When a patient opens a medication group's screen (the list of that group's doses) and turns the device, the screen comes back empty: the doses that were listed before are gone after the activity is re-created. The group's screen should survive rotation and any other re-creation, showing the same doses as before. This matters because patients rely on that screen to see and check off their doses, and a blank list looks like they have nothing to take.

The TaskListFragment overload of newInstance that takes a CellPayload only stores it in the instance field `payload`. When the system re-creates the fragment after rotation, it builds a fresh instance from its arguments. That field is then null, so the view setup skips setTaskList and the adapter stays empty. The arguments bundle survives re-creation. So the items can live there. The plain newInstance(patientContext) already creates the arguments, and the new code relies on getArguments() being non-null right after it.

I'll collect each holder's getItem() from payload.getListItems() into an ArrayList of Parcelable and put it under "ToDo_Items". That cast assumes the list items are Parcelable, which I still need to confirm for every item type that can reach this overload. Task instances are the main case. In the view setup, only when `payload` is null and the key is present, I rebuild a CellPayload from that list (raw List cast) and fall through to the existing setTaskList path. A normal first creation keeps using the live payload untouched. I also need to check that CellPayload has a constructor taking a plain item list and that it groups the items the same way as before. The test should open a MedicationBucket's fragment from MedsBucketFragmentFactory in a host activity and record the adapter's item count and a visible dose title. It then calls recreate and idles the looper, and asserts the same count and text.